On the public female teachers list, tapping share on a phone without WhatsApp crashes the app, because the share goes only to WhatsApp. The user should see a short "WhatsApp not Installed" message, and no share should be recorded for that teacher. While in this screen, two other faults should go too. Cancelling or returning from the image/PDF picker can crash or act on a result that isn't there. Scrolling the list makes each row keep piling up live database listeners for likes, views and shares, which wastes work and can show stale counts.

The share button builds an ACTION_SEND text intent, pins it to the package com.whatsapp, calls startActivity, and then writes the current user's uid under StudentProfileShare/post_key. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device without WhatsApp the activity dies. I want to catch that exception and show a Toast saying "WhatsApp not Installed". The database write goes inside the try, after startActivity, so a failed share records nothing. Keeping the write after the launch also keeps the rule that a share is stored under the sharer's uid and counts once.

I could check first with resolveActivity or the package manager. But package visibility rules on newer Android make that check unreliable unless the manifest declares a query. The try/catch matches what the comment describes and costs nothing. I also keep the package pinned and don't fall back to a chooser. The screen is meant to share to WhatsApp, and changing that is a separate decision.

In onActivityResult, the condition is an OR chain: requestCode == PIC_IMAGE, resultCode == RESULT_OK, data != null, data.getData() != null. Almost any return passes it. A cancelled PIC_IMAGE pick with null data goes straight to data.getData() and throws. If every earlier term is false, the last one dereferences a null data too. The body writes the URI text into the PDF dialog's field, which the upload button checks. So it should only run when the request is one of our pickers (PIC_IMAGE or PICK_PDF_CODE), the result is RESULT_OK, there is a URI, and pdfdialogBinding exists. The branch before this one returns early. I still need to confirm that it covers a null data, because the new condition reads data.getData() without its own null check.

In BlogViewHolder, setLikeBnt calls addValueEventListener on mDatabaseLikes, mDatabaseViewsProfile and mDatabaseShare every time a row binds. RecyclerView reuses holders, so one holder ends up with many anonymous listeners. They all fire and write into the same views, and an older post's callbacks can overwrite the current one's. addValueEventListener returns the listener. I'll keep the three in fields on the holder and remove the previous ones at the start of setLikeBnt before adding new ones. Removal goes through the same reference fields. I should check that mDatabaseViewsProfile and mDatabaseShare aren't reassigned between binds, or the removal would target the wrong reference. Listeners left on holders when the activity closes aren't handled here. That may need a look later.

Edge cases on the share path: getCurrentUser() is still assumed non-null, as before. The toast uses the application context, which is fine from a click handler. For the picker, a result whose request code isn't ours now falls through instead of touching the dialog.

The tests need a new case. In Robolectric, turning on checkActivities(true) makes startActivity throw ActivityNotFoundException for the WhatsApp-bound intent. The test should click shareLine on the "Ustani Fatima" row, idle, and assert that the latest toast text is "WhatsApp not Installed". It should also assert that StudentProfileShare/t-fatima/<uid> is null. The existing share test still has to pass: the intent text contains the teacher's name and the share record exists.